The DAO test class stores the delete-by-ids SQL object in a local variable misspelled as "deleeteByIdsSQL". The name should be spelled correctly so the test reads cleanly and matches the naming of its neighbours, such as deleteByCondWithInSQL, with no change in behaviour.

In DAOTest, the result of custDAO.getDeleteByIdsSQL() is assigned to a local IDeleteByIdsSQL named deleeteByIdsSQL. That local is used twice: once for getDebugSQL("1", "2") and once for getDebugSQL(ids) after ids is rebuilt as an ArrayList holding "1" and "2". The extra "e" is a plain typo. It sticks out next to deleteByCondWithInSQL a few lines below, and it makes searching for delete-related code less reliable.

I will rename the local to deleteByIdsSQL and update both call sites in the same edit, or the test will not compile. Because the name is local to the method, nothing outside it depends on it, and the printed debug SQL stays the same. A rename with the IDE's refactor tool is the cleanest way to catch every use. Running the test method afterwards and checking that it builds and prints the same two debug statements confirms nothing else changed.